The Add button for quick replies in chat settings should follow the intended rules: ignore blank input, trim the text, put it at the end of the list, and clear the draft only after saving. Today the settings section handles adding its own way and passes the text as typed.

The InputSection composable wires its Add button to an inline lambda. That lambda calls ChatPrefs.addQuickReply with the raw draft and then resets the field. The comment there says the text is passed as typed. AddQuickReplyAction already holds the behaviour we want: it skips blank input, appends the trimmed reply to the end of the list through saveQuickReplies, and clears the MutableState only after saving. But it is private, so the section file cannot use it. I am making it internal and passing it the shared newReplyState as the onClick, rather than copying the trim logic into the lambda. The button's enabled check on isNotBlank stays as it is.

The action also reads the list through getQuickReplies(). The section itself reads ChatPrefs.quickReplies, so I am switching the action to that property. I still need to check that ChatPrefs exposes it in a form that toList() works on. The same move applies elsewhere: ErrorSink becomes internal, and the remove and restore buttons get their own action classes. A test should check that a draft of "  hi  " is appended as "hi" after the existing replies and clears the field. It should also check that a whitespace-only draft leaves both the list and the field unchanged, and that adding text identical to an existing reply still appends a second entry.